The image loading in AddDishesActivity calls Glide through terse, unclear names like l.a(...).a(...).j(...).d(...). No one can tell which call is the placeholder, which is the error image, or what the final call targets. It should use Glide's public, readable API so the cover image logic can be understood and maintained.

Right now the cover view shows one of two things. When attachmentUrl is exactly the empty string, it loads the R.mipmap.btn_paizhao camera placeholder. Otherwise, including when attachmentUrl is null, it loads the URL with R.mipmap.default_photo passed to two single-letter builder methods. I'll rewrite both calls with Glide.with(activity).load(...).into(coverView). In the URL branch I'll map j to error and d to placeholder, and both keep default_photo. Because both use the same resource, a wrong guess about which letter is which can't change what the user sees. I keep the "".equals check exactly as it is, so null still goes through the Glide branch.

Other files are getting the same kind of rewrite. ModuleGridAdapter, TodayAttendanceActivity and KidAttendanceActivity switch to Glide, with BitmapImageViewTarget.setResource for circular avatars. Anything that still imports com.bumptech.glide.l probably needs a look too. A test should check that the empty-string and null cases still go to their separate branches.